On the "my around" screen, every load shows a small alert at the bottom for a few seconds. When loads come quickly, these alerts stack on top of each other. An alert can also still be on screen after the activity is destroyed. Only one alert should be visible at a time: a newer one replaces the older one, and leaving the screen removes it.

There is a second problem. A pull-to-refresh that returns no data leaves the old posts in the list. An empty refresh should empty the list. An empty load-more should still keep what is already shown.

Right now `showPopupAlert` inflates `popalert` into a new local popup each time it runs. It shows the popup at the bottom only while `myaroundListview` is visible, and it relies on a delayed `Handler` runnable to dismiss it after 3 seconds. Nothing in the activity keeps a reference to the popup that is showing. Because `onFinishLoading` calls `showPopupAlert` on every load, two loads inside the 3-second window leave two alerts on screen. `onDestroy` only unregisters from EventBus, so an alert can outlive the activity until its timer fires.

I'll add a field, `alertWindow`, to hold the alert that is currently showing. I'm keeping it separate from the existing `popWindow` field, whose comment says `showPopupAlert` doesn't use it, so I don't mix the two roles. After the new popup is shown, I dismiss the previous `alertWindow` if there is one and store the new popup. `onDestroy` dismisses whatever `alertWindow` holds. I'm leaving the timer-based dismissal alone rather than cancelling it. A stale runnable then dismisses a popup that is already gone, which should be harmless, though I still need to check that the runnable targets its own popup. I also don't clear the field when the timer fires, so `onDestroy` may dismiss an already-dismissed window, which is also fine. When the list isn't visible, nothing is shown and the field stays as it is.

For the empty-data branch of `onFinishLoading`, refresh state 1 now calls `listAdapter.setData(data)` before `finishRefreshing`, so the list becomes empty. State 2 still only calls `finishLoadmore`. `lastbid` stays untouched in both empty cases. I still need to confirm whether this branch can receive a null `data`, because passing null to `setData` may not be valid. The doc comments on `showPopupAlert`, `onFinishLoading` and `onDestroy` need updating to match.

Tests should cover these cases:
- Two loads in quick succession leave exactly one alert showing.
- Destroying the activity while an alert is up leaves no alert.
- An empty refresh empties the adapter, finishes refreshing and keeps the cursor.
- An empty load-more keeps the existing items.
- The refresh state returns to 0 in every case.